The scratch-card test reaches the back path by calling onBackPressed directly on the detail screen. Real users instead tap the title bar's back arrow, and can open and close the rules dialog from the bar's Rules text. None of that is covered, and leaving the list screen is never checked. The test should drive both screens through their title bars the way a user would, so a broken arrow or rules link is caught.

Right now the test opens the scratch-card list, takes the first card's id, and opens the detail screen. It then calls card.onBackPressed() twice. The first call is before scratching and should leave the screen open and show the scratch_card_back_hint toast. The second is after the reward arrives and should finish the screen. Calling onBackPressed skips the title bar completely, so the arrow's click handler is never exercised. The list screen's bar is never touched either, and nothing checks that it closes.

I'll add a small helper that works for both screens. It finds the Rules text by the scratch_card_dialog_ruler_title string and clicks it. It then clicks txt_dialog_ok in the ScratchCardRulerDialog through the existing dialogView helper, which confirms the dialog opens and can be dismissed. Last, it returns the back arrow. I can't find the arrow by an id I know, so I'll take the first child of the Rules text's parent. That assumes the arrow comes first in the same bar container. This is probably right, but I need to check the title bar layout before relying on it.

I'll get the list's arrow while the list is still in front, because the rules text needs to be reachable there. I'll click it only at the end. In the detail flow, one arrow click before scratching must keep the screen open and show the hint toast. After the reward, a click must finish the card. The final click on the list arrow must leave the list finishing. I need the new ViewGroup import.